The message handler for the download screen is hard to follow because its names do not match what the code does. A helper called "release" actually toggles the floating UGC menu. A flag called "quitting" really means the request came from that floating menu. Several scheduling helpers are named after menu, refresh, alert or login, yet they open the home, recently, favorite, like, shop, set and shake screens. I want names and comments that say what each part does, and that line up with the sibling screen handlers, with no change in behaviour.

Right now `handleMessage` in `DownMessageHandler` copies `msg.arg1` into `arg`. When that value is 99999, it sets `quitting` to true, and nothing in the class ever sets it back. For codes 0 to 8, it first calls `releaseIfNotQuitting()`, which calls `getPresenter().toggleUgcView()` unless the flag is set, and then schedules a `PanelTo...Task` on a new `Timer` with a 300 ms delay. Code 5 only toggles. Code 6 toggles and schedules only when `getPageSize() == 1`. Otherwise it shows the "此栏目正在开发中！" toast and toggles nothing. Code 700 is a no-op.

The problem is naming, not logic. "Release" and "quitting" describe intent that isn't in the code: the helper only toggles the UGC view, and the 99999 marker means the message came from the floating menu. The scheduling helpers are worse. `scheduleDownMenu` schedules `PanelToHomeTask`, `scheduleDownRefresh` schedules `PanelToRecentlyTask`, `scheduleDownAlert` schedules `PanelToFavoriteTask`, `scheduleDownLogin` schedules `PanelToLikeTask`, `scheduleDownSettings` schedules `PanelToShopTask`, `scheduleDownSharing` schedules `PanelToSetTask`, and `scheduleDownSelect` schedules `PanelToShakeTask`. Someone reading the switch has to open every helper to learn where each case goes. The same class already has `scheduleLaunchTeXiangAi`, and the recently and like handlers already use `scheduleLaunchHome`, `scheduleLaunchFavorite` and similar names. So the consistent choice is to name each helper after the screen its task opens.

I'll rename the helper to `updateUgcView` and the flag to `fromUgcMenu`. I'll also rewrite the Chinese comment and the case comments so they talk about toggling the floating menu instead of calling `release()`. A larger option would be a shared base class or a lookup table from code to task, since the sibling handlers are nearly identical. That would change structure across several files and risk shifting behaviour, such as which codes toggle without switching, and that differs per screen. Keeping the per-class switch and only renaming keeps the change mechanical and easy to review. While I'm at it, I'll replace the bare `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. It is the same value but states the intent.

The edge cases all have to stay exactly as they are. `fromUgcMenu` stays sticky for the handler's lifetime, so after one 99999 message every later switch skips the toggle. The non-shop branch of case 6 still must not toggle. Code 5 still toggles without scheduling anything. The order stays the same: the toggle happens right away and the switch follows after the 300 ms timer. The flag is package-private, so I need to check whether the `PanelTo...Task` classes or anything else in the package read `quitting` by name. Any such use has to be renamed too.

The same renaming belongs in the sibling handlers for the recently, like and shake screens, so the whole family reads the same. The shake handler has no toggle and no 99999 handling. There only its scheduling helpers and the toast constant change, and its class comment should stop mentioning `release()`. Any remaining files that still use the old vocabulary should get the same treatment.

A test should pin behaviour, not names. For each code from 0 to 8, it should check that the expected `PanelTo...Task` is scheduled and that `toggleUgcView` is called exactly once, except where the rules say otherwise. After a message with arg1 99999, later codes should schedule without toggling. For code 6 with a page size other than 1, the test should check that a short toast appears and that nothing is toggled or scheduled.